When the transport screen is recreated, for example after a configuration change or process restore, it ends up holding two copies of the current-orders fragment. One is the copy the system restored and the other is a fresh one added on top of it. The screen should keep only its single restored fragment, with no duplicates stacking up each time it is recreated.

Right now onCreate in TransportActivity always builds a new CurTransportOrdersFragment and adds it to R.id.fl_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay on recreation. That is simpler than looking the fragment up by tag or replacing it, because nothing else in this activity needs a reference to it. I'm keeping commitAllowingStateLoss and adding to the comment that the restored fragment is kept.

DownGoodsActivity has the same pattern, so I'm fixing it the same way. MainCarriageFragment's two child tabs need tags so they can be found again and shown or hidden after restore. A test should recreate each activity and assert that the fragment manager holds exactly one fragment.